The click handler for the first registration page in RegisterClickListener holds its local values in names like edittextValue, edittextValue2 and context2. These names say nothing about what the values are. A reader has to follow each one back to the view lookup to tell the email from the password, and mixing them up when passing them into the register request is easy. The wanted result is that these locals carry names matching what they hold. Behaviour stays exactly as it is: same checks, same request, same analytics event. The aim is that the next person can read and safely edit this handler.

Today the RegisterFirstPageFragment branch reads two strings with getEdittextValue(). One comes from the email_input_register field and one from password_input, and they are stored as edittextValue and edittextValue2. If the first is null, it calls Intrinsics.checkNotNullParameter with "email" and throws null. If the second is null, it does the same with "password". Otherwise it raises loading on the RegisterState, builds a RegisterRequestModel from the pair, and enqueues a RegisterCallback. Later in the handler, the fragment's context goes into a local named context2, which is used to log TAP_REGISTRACIJA_NASTAVITE to FirebaseAnalytics.

Nothing here is wrong at runtime. The problem is readability. The argument order into RegisterRequestModel only looks right if you already know which field produced which value. The "2" suffixes hint at duplicates that do not exist. The labels already passed to checkNotNullParameter, "email" and "password", are the obvious choice, so I rename the locals to email and password. There is no other context local in this branch that needs disambiguating, so context2 becomes context. I am not moving the view lookups into helpers or restructuring the null checks. That would widen the scope and risk changing the order of the throw paths. The goal is a pure rename, the same kind being done in the change-password and comment-vote listeners.

The edge cases do not change. A null email still throws before the password is inspected. The request is still built only when both values are non-null. The analytics block still runs only when getContext() is non-null, with the throwNpe fallback left where it is. Every use of each old name has to be updated, including both checkNotNullParameter calls and the request constructor. The new names probably do not shadow anything else in the method, but that needs a look.

Any test should confirm that behaviour is identical. A tap with valid input should send a RegisterRequestModel with the email first and the password second. Null email or null password should still throw. The analytics event should still be logged when a context is available.